The request layer has a response wrapper with the awkward name ApiResponse2. Every API call site, including this test's follow helper, has to spell out that name. We want one plainly named response wrapper used everywhere, so callers and tests read consistently and nobody wonders which variant to pick.

Right now the follow helper in AttentionFragmentTest calls AttentionApi.changeAttention with an ApiCallback typed over ApiResponse2<Map<String, Object>>, and its onSuccess takes that same type. The wrapper is being renamed to ApiResponse across the request package. AttentionApi.changeAttention's signature, GameRequest callers like DataTracker and PushReporter, UserLabelApi, and VideoCardItem all move to ApiResponse too. So this test stops compiling unless its import and both generic mentions follow. I could leave a deprecated ApiResponse2 subclass as a bridge. But changeAttention now demands ApiCallback<ApiResponse<...>>, and Java generics are invariant, so a bridge type wouldn't satisfy callers anyway. A clean rename is simpler.

The test's behaviour shouldn't change. It still only sets done[0] in onSuccess and ignores the body. I should grep the remaining tests and sources for any leftover ApiResponse2 references, because other files change too. The existing test running green is the check.